When a request fails with an exception that has no message, the error handler in the account-linking presenter crashes with a NullPointerException instead of handling the failure. A null message should fall through to the normal error handling so the app stays up.

The throwable handler in LinkingAccountPresenter calls throwable.getMessage().equals(...) for the connection-loss case. It then calls contains(...) twice for the "no linked numbers" and "wrong phone format" messages, and only after that hands off to ThrowableUtils.isSessionInvalidThrowable. Any exception built without a message returns null from getMessage(), so the first comparison throws inside the error callback. The same pattern sits in the other presenters and in ThrowableUtils, so they all need fixing together. Otherwise the session check would still throw for a null message. Making isSessionInvalidThrowable return false on null is part of this.

For the equality test I flip it to "Проблемы с интернетом".equals(...), which is null-tolerant without extra checks. contains has no such form, so I put an explicit null guard around both contains calls and keep the branch order unchanged. With a null message the handler falls through all three checks to the final else.

A test should feed a messageless Throwable and assert that no exception escapes and that none of onConnectionError, onGetPhoneNonExist or onRelogin is called. Separate cases should confirm that the existing messages still route as before.